The sync event classes in app.sync.events, such as SuccessStartingAfterFailureEvent, are built on base types and methods with single-letter names. The base class is c, the account is cb, and the provider is e, and recording a field and submitting both go through overloads of a. This makes the event code hard to read and easy to misuse. The event classes should use descriptive names for these types and operations, and their behaviour should stay exactly as it is.

Today SuccessStartingAfterFailureEvent extends c. Its setters call a(key, value) to record attempt and start_count as decimal text via Integer.toString. It overrides two overloads, a(cb) and a(cb, e), and each one writes the "event" key with "dbx_sync_service.success_starting_after_failure_event" before delegating to super. Because a is used both to store a field and to submit, a reader cannot tell storing from sending without checking the parameter types. The fix is to move to the named API: extend LedgerEvent, call put for fields, and override submit(DbxAccount) and submitTo(DbxAccount, LedgerProvider). The base class renames presumably land alongside in other files. A thin local wrapper would keep the call sites as they are, but it would not fix the overload confusion, so a plain rename is better.

The rename has to preserve the order: the event name is put before super is called in both submit paths, so neither path leaves the name out. The same mechanical change applies to the sibling events: FailureToStartEvent, FailureToBindEvent, SuccessBindingAfterFailureEvent, NumCpuCoresEvent and FileIoFailureEvent. @Override catches any signature that fails to line up with the renamed base. A test should submit through each overload and check that the "event" value is the expected string. It should also check that attempt and start_count arrive as decimal text.